When someone edits a schedule that still has pending RPA jobs and confirms the edit, the pending jobs are cancelled even if the save then fails. With an invalid cron expression, for example, the user gets "调度表达式解析错误，请重新设置。" and the schedule stays unchanged, but its jobs are already gone. A rejected edit should leave the pending jobs alone.

Today the confirm-box callback for KEY_SCHDULE_DEIT_CHICK runs cancelJob(dataEntity) first and only then calls saveSchedule(dataEntity). The order is the problem. When saveSchedule rejects the settings, such as a cron expression like "0 0 25 * * ?", it shows the parse error and the stored version stays "1.0.0". By then the jobs are already cancelled, so JobStatusChangeTask treats them as cancelled. I want the cancellation to happen inside saveSchedule, after the settings have been accepted.

saveSchedule is probably called from paths other than the confirm callback, and those must not cancel anything. So I'll set a cancelPendingJobs field in the callback and reset it in a finally block, rather than change the method's signature. Inside saveSchedule I'll cancel right after the id is set. I still need to check that the cron parsing and the other checks run before that point. In beforeDoOperation, the runtime-parameter branch cancels the event but keeps running, so it needs a return after its error notification. The test should save a schedule with a pending job, confirm an edit with the bad cron, and then check three things: the error message appears, the job is still "pending" after JobStatusChangeTask runs, and the stored version is still "1.0.0".